The mouse setting screen no longer compiles against the current device-helper and switch-widget APIs. The calls it makes for sending setting 12019 and for setting the tips switch state use outdated method names. The screen needs to build and behave as before, consistent with the other device-setting screens.

Today MouseSettingActivity sends the mouse on/off setting through deviceHelper.deviceSetting with a CSDeviceSettingConfig of code 12019, sending 1 for on and 0 for off. When it reflects mouseOnOffSetting.getOnOff() it calls csbTips.setSwitchOn. Several sibling screens send through deviceSetting, setting and setDeviceConfig, and they all move to a single setDeviceSetting entry point. The switch widget's state setter becomes setChecked. Those old names probably no longer resolve, so this activity breaks. I'm only renaming. I'm not adding wrappers or keeping the old names around, because the other screens are converging on the same calls.

The behaviour has to stay the same. The same config still goes out with the same CSMeasureListener. When onOff is 0 the switch is unchecked and mMouseSettingLl is disabled at alpha 0.4. Otherwise it is checked, enabled and at full alpha. A test should pin down that 12019 is sent with the right value and that the switch and layout states follow getOnOff().